When a user taps an entry in the POI list, the map glides to the chosen place with an animation. Meanwhile the list and the selected marker are already being refreshed for the new selection. The map should jump straight to the tapped place, so that the view and the refreshed list and marker line up at once.

In onItemClick, the listener stores position in activity.selectedIndex. It builds a LatLng from the PoiItem at that index and calls activity.aMap.animateCamera with CameraUpdateFactory.changeLatLng. Then it calls refreshPoiList and updateSelectedMarker. The comment says the camera should be on the chosen item before those refreshes happen. An animated move only starts a transition, though, so the refreshes probably run while the camera is still mid-flight. Quick repeated taps can also stack or interrupt animations. Switching to moveCamera with the same CameraUpdate applies the position right away, which matches the intent the comment states.

I keep the update as changeLatLng, so the zoom level stays as it is, and the call order stays the same. An alternative is to keep animateCamera and do the refreshes in an animation-finished callback, but that adds a lot of complexity for a list tap. To check the change, I would tap an item, then read the camera target right after the call returns and confirm it equals that item's latitude and longitude. Whether other camera moves in the activity should also be instant still needs a look.